Radar plots break for some data and line modes. Filled radar lines that are not cubic (for example linear or stepped) can crash or draw wrongly when the path is closed back toward the previous series. In stepped mode, values below the y-axis minimum are plotted past the axis floor. When an exception is caught while generating a line, logging it can fail again if the exception has no message. The plot should render every line mode without crashing and keep points at or above the axis minimum.

The reverse-traversal block that closes a filled area back along the previous path assumes that every entry after the first move in tmpPath.listOfPath, except the last, is a DataPathShape.CubicPathObject whenever the list has more than 2 entries. For linear or stepped lines the entries are probably plain line objects, so the cast throws. I'll enter the cubic branch only when entry 1 really is a CubicPathObject. Otherwise the following branch, currently limited to exactly 2 entries, should accept any size of 2 or more. Its first step casts entry 0 to MovePathObject and draws a line to it, which fits any path that starts with a move. I need to check that the rest of that branch, which I'm not editing here, copes with longer non-cubic lists and does not assume exactly two entries.

In the stepped drawing, previousY comes from y[i - 1] as is, so a value under yAxisMinimum puts the step's corner below the axis. Clamping it with Math.max against yAxisMinimum probably matches how the current point is handled. I'm not adding a lower-level guard in the transformer because that would change every caller.

In the catch around line generation, Log.e gets e.getMessage() directly. That can be null, and Android's logging rejects a null message. Wrapping it in String.valueOf logs "null" instead of failing.

Tests should cover a filled radar series in linear and stepped modes with three or more points, checking that no ClassCastException is thrown. They should also check a stepped series with values below the minimum and an exception with a null message.